The recordings list adapter uses names that mislead readers. The public field `selected` suggests the row the user picked, but it only holds the recording from the most recent bind. The constructor takes a terse `llm` parameter, and the cursor in the lookup method carries a leftover `m` prefix. Someone reading click handling could easily assume `selected` tracks the user's choice. I want these names to say what the values actually are, so the adapter is easier to follow. How the list shows durations, dates, names and the default-recording mark must not change.

The adapter keeps a public `RecordingItem` field that `onBindViewHolder` overwrites on every call with `getRecording(position)`. It then reads `length`, `filePath`, `name` and `timeAdded` from that field to fill the row. An existing comment already warns that it holds only the most recently bound row and not the row the user touches. That warning is there because the name `selected` says the opposite. A comment that argues with its own identifier is a sign the identifier is wrong, so I want to rename the field to `boundRecording`. The name then carries the meaning and the comment simply agrees with it.

I considered dropping the field and using a local variable in `onBindViewHolder`, since nothing in this method needs it to persist. But it is public, and other code may read it. `MultiActionClickListener` receives the adapter, for example, and probably reaches into its fields. Whether anything depends on the field still needs a look across the project. A rename keeps the field's shape and visibility and only fixes the name, which is the smaller and safer step. If any caller references `selected`, it has to be updated in the same pass or the build breaks. I'll search for every use before committing to the new name.

The constructor takes `LinearLayoutManager llm` and assigns it to the `layoutManager` field. Naming the parameter `layoutManager` as well is clearer. It then needs `this.layoutManager = layoutManager`, otherwise the assignment becomes a self-assignment of the parameter and the field stays null. That is the one edge case in this change where a careless rename changes behavior, so it deserves care. The other constructor work stays as it is: creating `RecordingsDbHelper`, assigning the static `RecordingsDbHelper.listener`, and opening the `Fake_Call.prefs` preferences.

In `getRecording`, the local `mCursor` becomes `cursor`. The query, the column list, the `moveToPosition(position)` check, the null return when the position is out of range, and the close before return all remain identical. This is purely local and has no reach outside the method. The behavior of opening a fresh query per bind is not something I'm touching here.

Nearby classes have the same kind of unclear naming, such as single-letter parameters on a timer and generic cursor and string locals in a photo handler. I'm cleaning those up in the same sweep, each as a rename with no logic change, so the codebase reads consistently.

For verification, the rename itself is checked mostly by the compiler. A test should still pin down the visible binding. A recording of 125000 ms renders as "02:05". The marked image is visible only when the stored `default_audio_recording` equals the row's file path, and invisible otherwise, including when the fallback "OK" applies. After construction, the adapter's `layoutManager` is the instance passed in and not null, which guards the `this.` assignment. Finally, `getRecording` returns null for a position past the end and a populated item for a valid one.